The social core asks the location core for a location under a name the location core does not appear to offer, so it probably no longer builds against the current location interface. Gray-release switch lookups, the location region list and nearby-people lists all depend on that lookup. The social core should use the location core's actual lookup method, keeping its "cached now, or callback later" behaviour.

In three places the social core takes a fresh task id from TaskIDUtil, stores it in grayReleaseTaskId, locationTaskId or peopleTaskId, and calls updateMyLocation(taskId, 0) on ILocationCore. The comments describe the contract: a non-null return is a cached location that can be used now, and null means the answer arrives in onReceiveLocation tagged with that task id. Only the region lookup stores the return value in currentLocation. The gray-release and nearby-people paths ignore it and check the existing currentLocation. The location core's lookup seems to go by getRecentLocationInfo, with the same (taskId, 0) arguments. Other cores are being brought in line with their interfaces in the same way, for example subscribe in place of followAnchor. So I switch all three call sites to the right name and leave the arguments and surrounding logic alone. This is not the place to change how each path handles the return value.

I still need to check that getRecentLocationInfo has the same contract: it returns a cached location or null, and it later fires the callback with the given task id when nothing is cached. If it always fires the callback, even on a cache hit, requests could go out twice. Tests should check both paths for each of the three flows. With a cached location, the request goes out at once. Without one, it is sent only when a callback with the matching task id arrives.